With headers added to this RecyclerView subclass, notify calls made directly on the inner adapter land on the wrong rows. For example, inserting at inner position 0 animates as if at the top of the list, above the headers, not at the first real item. Range change, insert, remove and move notifications should map to the correct visible positions, offset by the current number of headers. Calling setAdapter more than once, including swapping adapters, should also stop the old adapter's notifications from still reaching this view.

Right now setAdapter hands the inner adapter to the wrapping WrapRecyclerAdapter and installs the wrapper through super.setAdapter. It then uses reflection to read RecyclerView's private mObserver field and registers that same observer directly on the inner adapter. So when the inner adapter calls notifyItemInserted(0), RecyclerView gets position 0 unchanged. But in the wrapper's coordinate space, the inner items start after the headers, so every range notification is off by mAdapter.getHeaderCount().

The fix is to register a forwarding AdapterDataObserver on the inner adapter instead of the raw one. It adds the header count to each position before passing the call to the reflected observer. onChanged passes through untouched. onItemRangeChanged (both the plain and payload forms), onItemRangeInserted and onItemRangeRemoved shift positionStart. onItemRangeMoved shifts both from and to. I read getHeaderCount at the moment of each callback, not once at registration, so headers added later are still accounted for. Another option is to have WrapRecyclerAdapter itself observe the inner adapter and re-notify. That would rely on the wrapper's own observer registration and avoid reflection. But this class already depends on the reflected mObserver, so wrapping it keeps the change local to this file.

Because the observer is now a new object on each call, repeated setAdapter calls would stack observers on old adapters that no longer belong to this view. I keep the current inner adapter and its forwarding observer in fields. At the start of setAdapter I unregister the old observer, then clear both fields. They are only set again after registration succeeds. If reflection fails, the catch block still just prints the stack trace and the wrapper stays installed. The fields stay null, so the next setAdapter does not try to unregister anything. I should check whether setAdapter(null) is possible. Registering on a null adapter would throw inside the try and only print the stack trace, which matches how it behaves today.

A test should add two headers, set an inner adapter, notify an insert at inner position 0, and check that RecyclerView sees the insert at adapter position 2. It should do the same for remove, change with payload, and move. A second test should swap in a new adapter, notify on the old one, and confirm the view receives nothing.